Across the trio classes, constructor and factory calls wrap arguments in casts that do nothing, such as casting `this` to its own class or `EmptyObject.EMPTY` to `EmptyObject`. This clutter makes the code harder to read. Please remove the redundant casts without changing behavior.

In NpvrConfigInstructions, the no-arg constructor passes `this` to `__hx_ctor_com_torvatro_core_trio_NpvrConfigInstructions` with a cast to `NpvrConfigInstructions`. Inside that same class the cast is a no-op. `__hx_createEmpty` casts `haxe.lang.EmptyObject.EMPTY` to `haxe.lang.EmptyObject`, which is probably already that field's type, so it adds nothing either. Many other utility and TrioObject classes repeat the same `((EmptyObject) (EmptyObject.EMPTY))` pattern in `__hx_createEmpty`, and I'm clearing them in the same sweep so the style stays consistent.

The one risk is overload resolution. If a class has another single-argument constructor, the cast could be what selects the EmptyObject overload. I still need to check each class to confirm that `EMPTY` is declared as `EmptyObject` and that dropping the cast picks the same constructor. Behavior shouldn't change, so compiling and running the existing tests is enough. A small test can check that `__hx_createEmpty` still returns an instance of the right class.